SkuAdapter, and many other classes across the app, reach the shared application context through a holder named `d_2` with a field `g_3`. They use that context to load fallback string resources, such as the inventory-type JSON, the MRP tax message and the variant button labels, when the remote config sends nothing. Those names say nothing about what the object holds, which makes the code hard to read and to maintain. The holder and its field should be referred to by descriptive names everywhere they are used, with no change in behaviour.

In SkuAdapter, every fallback path follows the same pattern. If a remote-configured string is null or has zero content length, the code reads the application context from `d_2.g_3`. If that context is null it uses an empty string, otherwise it calls `getString` on a bundled resource such as `R.string.inv_type`, `R.string.mrp_tax_the_msg`, `R.string.add_to_cart_variant` or `R.string.skuitem_currently_unavailable`. The logic is fine. The problem is only that `d_2` and `g_3` give no hint that this is a process-wide application reference. Every reader has to work that out again at each call site.

I plan to give the holder a real name, `SharedAppState`, and call its field `application`. The class stays in the `com.bumptech.glide` package so that imports change only in their last segment. A local alias or a wrapper getter in each file would be less churn, but it would leave the cryptic declaration in place and spread inconsistent names around. Renaming at the source and updating every reference gives one clear name. The null checks stay exactly as they are, because the field can still be unset, and each SkuAdapter site keeps its empty-string fallback.

This is a cross-cutting rename. Every file that imports `d_2` or uses the fully qualified `com.bumptech.glide.d_2.g_3` has to change with it, including NudgeActionTask, PinCodeCallback, SearchResultsCallback, SearchHintController, NotificationPermissionHelper, SlotAvailabilityWidget, DynamicLinkPageFragment and EmergencyTextWidget. Any reference I miss will fail to compile, so the build itself catches gaps. A useful test would check that the SkuAdapter fallback text comes from the resource when the remote value is empty, and is "" when the application context is unset.